DXF arcs come out wrong. An ARC is defined counterclockwise from its start angle (code 50) to its end angle (code 51), but we put its endpoints at the negated angles, with start and end swapped. On screen, arcs are also drawn with y flipped. A quarter arc from 0 to 90 degrees should sit above and right of its centre, and it does not.

When the DXF import builds an arc object, it computes X1/Y1 from LinPolar at minus the group 51 angle and X2/Y2 at minus the group 50 angle. Negating the angles and swapping start and end mirrors the arc, probably to make up for the renderer. In CadView the arc is drawn by adding the sine to the screen centre. Screen y grows downward, so every arc comes out mirrored vertically. The negation in the importer seems to patch that on the data side, which leaves the stored endpoints wrong in model coordinates.

I want to fix it at both ends. The importer should store the start point at angle 50 and the end point at angle 51, with no sign change, so that X1/Y1 and X2/Y2 match the DXF directly. The renderer should subtract the sine from cy1 for the first point, each step of the loop and the final point. Tests should check that the imported 0–90 degree arc at (70,30) with r 15 starts at (85,30) and ends at y 45. They should also check that a drawn 0–90 arc leaves dark pixels in the upper-right quadrant and none below its centre.